The secondary screens (More Apps, Privacy Policy) currently enter with a plain fade-through, which feels inconsistent with forward navigation elsewhere. They should enter with a horizontal shared-axis motion so moving into these screens reads as going forward, matching Material motion guidance.

Right now MoreAppsFragment.onCreate calls FragmentTransitions.y(this). That helper lives in the InfoJava object, and all it does is set the fragment's enterTransition to a FadeEnterTransition. PrivacyPolicyFragment makes the same call. The fade gives no sense of direction. I want a forward X-axis slide, and the Material library already has that as MaterialSharedAxis. So each fragment can call setEnterTransition(new MaterialSharedAxis(MaterialSharedAxis.X, true)) itself.

I could keep the helper and just change what it sets. But y is an unclear name, and it adds an indirection around a single line. Inlining the call in each fragment is clearer, so I will delete the FragmentTransitions object and swap the import in both fragments.

I still need to search the project for any other callers of FragmentTransitions before I remove it. FadeEnterTransition may end up unused afterwards, and that needs a look too.

I am only setting the enter transition. Return and exit transitions are not set here, so the backward animation probably still needs checking by hand. A test should confirm that each fragment's enterTransition is a MaterialSharedAxis on the X axis in the forward direction after onCreate.